ModeBasedAdapter does not line up with the coroutine context element contract that the rest of the code uses. Its `get` and `minusKey` return the wrong types, and its operations call element-specific helpers. As a result it cannot be used where a proper coroutine context element is expected. It should behave like any other context element.

Today ModeBasedAdapter implements ContextElement. Its `get` returns CoroutineContext2 and its `minusKey` returns ContextValue. `plus` and `minusKey` route through ContextUtils.plusElement and ContextUtils.minusKeyElement. The element contract probably expects `get` to hand back an element and `minusKey` to hand back a context. So the class sits beside the hierarchy rather than inside it. I'll switch the interface to CoroutineContextElement, have `get` return CoroutineContextElement, and have `minusKey` return CoroutineContext2. `plus` and `minusKey` will delegate to the general ContextUtils.plus and ContextUtils.minusKey. `get` keeps using ContextUtils.getElement.

The switch on `kind` stays. Both branches already do the same thing, so I'm not collapsing it here. I still need to confirm that ContextUtils.plus and minusKey accept this type, and that getElement's return type fits CoroutineContextElement. Callers relying on the old return types may need adjusting. A test should check three things: `get` with the adapter's own key returns the adapter, `minusKey` on that key yields an empty context, and `plus` combines correctly.